New-message notifications keep sounding every time an existing notification is replaced, which is noisy when messages arrive in a burst. The "alert only once" setting is meant to stop this but has no effect. It should take effect, so that a replacement notification updates quietly.

Right now the builder gets built into a Notification early on, and FLAG_ONLY_ALERT_ONCE is set on that instance's flags. That instance is then thrown away. The content intent is set afterwards, and the notification that actually gets posted comes from building the builder again, so the flag never reaches it. The assignment also overwrote the flags field rather than OR-ing into it. Every call posts with id 0, so each new message replaces the previous notification and plays the default sound again.

I could keep a built Notification and OR the flag into it just before posting. It is cleaner to call setOnlyAlertOnce(true) on the builder, because then every later build carries the flag and setAutoCancel is preserved alongside it. That also makes the early build() and the Notification import unnecessary. I'll reword the comment about building "again". A check should confirm the posted notification has FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL both set.